If a user opens a skin in My Skins and closes the skin dialog before the server answers, the late reply still gets applied to the dismissed dialog. This can take down the screen. A late answer to a closed dialog should be ignored, and the user's skins list should stay open.

MySkinUseDialogFragment sends two encrypted requests and handles each in an HttpCallback. One loads the skin info. The other is the purchase/use toggle, which flips useState and calls refreshButton. Neither onSuccess checks whether the fragment is still attached. The skin-info branch parses SkinInfoData and goes on to work with userBean. The toggle branch updates the button. If the callback arrives after the dialog was dismissed, that work runs on a detached fragment. It probably touches views or a context that no longer exist, and the host activity ends up finishing.

The simplest guard is to add isAdded to each success condition. I keep the toast outside that guard, because it probably doesn't depend on the fragment being attached, and the server's message is still useful to show. Cancelling the request when the dialog is dismissed would be cleaner, but it depends on whether RequestHelper supports cancellation, and I'd still need to check that. The test should hold the backend busy, open the dialog, close it with back before the reply comes, wait for the late answer, and then assert that the activity isn't finishing.